TemplateResultCallback implements a project-local ResultCallback interface from app.result. That interface does not match what the activity-result registration APIs expect, so the callback cannot be registered directly for capture, picker and permission results. It should plug straight into AndroidX activity-result registration while routing each result kind exactly as it does today.

Today TemplateResultCallback implements app.result.ResultCallback and overrides onResult(obj: Any?). Inside, it branches on kind. Kind 0 treats the result as a capture Boolean, kind 1 as a picker ActivityResult, and any other kind as a permission result, forwarding to FaceTemplateCategoryFragment. The import of androidx.activity.result.ActivityResult is already present. The real launchers deliver through ActivityResultCallback, so the custom interface is the mismatch. I will make the class implement ActivityResultCallback<Any?> and rename the override to onActivityResult. A single Any? type parameter keeps one class serving all three kinds. Splitting it into three typed callbacks would spread the branching across several classes for no gain.

The when body stays as it is. Call sites that invoke onResult or rely on the old interface probably need updating, and I still need to check whether app.result.ResultCallback has other users. The surrounding fragment code is also moving to new package imports, so this fits that cleanup. A test should check that each kind (0, 1, other) reaches the matching fragment handler when onActivityResult is called with a Boolean, an ActivityResult, or a permission result.